In the list-detail presenter, the boolean passed to the favorite and watchlist methods is named `toRemove`. Judging by how it is used, it seems to mean the target state rather than a removal. Callers reading the signature can pass the wrong value and flip the action. The parameter names should say what the flag means so the methods read correctly.

Both `addToFavorite` and `addToWatchlist` in `ListDetailPresenter` take a list of movie ids and a boolean called `toRemove`. They hand both straight to `repository.addToFavorite` and `repository.addToWatchlist`, run on the background scheduler, observe on the main thread, and on success reload the list and post one bus event per id. The name suggests "true removes", but the repository calls and the javadoc talk about adding. The flag is probably the desired membership state, as in a mark-as-favorite API, so "toRemove" likely reads as the opposite of what it does. I should confirm that against the repository signature before settling the wording.

The fix is to rename the parameters to `favorite` and `watchlist` so each one says "should the movie be in this list". I am not changing behaviour, so renaming beats flipping the value at the boundary or adding an enum. An enum would touch every caller for no gain. Only this file changes. Callers use positional arguments and need no edit, though their literals are worth a look to check they match the new meaning. The existing tests should still pass, and a test could pin that the boolean reaches the repository unchanged.